An auto-resizing image view works out its aspect ratio from the resource's bitmap bounds. When the resource is a vector drawable or some other non-bitmap, those bounds come back empty, so the view ends up with no usable aspect ratio and sizes the image wrongly. Vector resources should size by their natural proportions, just as bitmaps do.

In setImageResource, when a resource id is given, the code decodes only the bounds with inJustDecodeBounds and copies opts.outWidth and opts.outHeight into aspectWidth and aspectHeight. That works for PNGs and JPEGs. For a vector or other XML drawable, BitmapFactory can't decode anything, so the out dimensions are left non-positive. The view then stores a zero or negative aspect, and measuring probably falls back to the no-aspect path or computes a bad ratio.

I'll keep the cheap bounds decode for real bitmaps and only fall back when either dimension isn't positive. In that case I'll use getDrawable()'s intrinsic width and height. I can't just decode the vector some other way. The drawable is probably already set by the time this code runs, but I should confirm the call order. Intrinsic sizes can be -1 for drawables like colors, so I'll clamp them to 0, and a null drawable also gives 0, which matches the existing zero branch. A test should set a vector resource and check that the measured size follows its intrinsic ratio. It should also check that bitmap resources still use the decoded bounds.